The AlertPop response handlers currently extend kotlinx.coroutines.JobSupportKt and check messages with androidx.core.util.Preconditions.isNullorEmpty. These library classes are the wrong home for the app's API callback base and string helper. The handlers should use the app's own network callback type and formatting utility, and their behaviour should stay the same.

AlertPop$44 handles the result of a registration call. When the code is 0 and the message is blank, it substitutes "등록 되었습니다." and shows an alert whose close finishes the flow. Any other code only shows the server message. The class extends JobSupportKt, a coroutine-internal class that has nothing to do with HTTP callbacks, and its blank check goes through Preconditions.isNullorEmpty, which probably isn't a real androidx method at all. That leaves the class tied to library types that don't fit and may not compile. I'll switch the base class to com.solvira.mytrot_minho.network.APICallback and the blank check to FormatUtil.isNullorEmpty.

I'm swapping the types in place rather than rewriting the handler as a lambda, so the constructor fields and the onResponse signature stay untouched. The sibling handlers ($21, $22, $48–$51) and AlertPop's own imports get the same swap. Before relying on it, I still need to confirm that APICallback declares onResponse(int, String, JSONObject). I also need to check that FormatUtil treats null and "" the same way the old check did. A test should cover code 0 with an empty message showing the default text, code 0 with a real message, and a non-zero code showing the server message.